Opening a scored record from "我的记录" on the online combat detail screen should show the report without a certificate. Today the record lists hand the report screen an integer type code, so the report it loads is probably not the no-certificate one.

Two adapters currently start the report screen with an integer under the "type" extra. OnlineCombatRecordAdapter passes 3 and DPZRecycleViewAdapter passes 2. The report screen probably reads "type" as a boolean that controls the certificate. If so, an int stored under that key is never read as the value it was meant to be, and the screen falls back to its default. I want both adapters to pass false, which states "no certificate" directly. The alternative is to teach the report activity to interpret 2 and 3, but that would add a second meaning to the key. Other callers likely already send a boolean, so I should check that before settling on it.

EventsTest needs to cover the record list path. After the "我的记录" list shows its three tv_point rows, the test presses tv_point and checks that the current activity is DPZReportWebViewActivity. It then checks that the web view's last loaded URL ends with "&type=0", which is what the no-certificate flag should produce. Finally it goes back, so the ranking-image steps that follow still start from the detail screen. This needs an import of DPZReportWebViewActivity.